Null-parameter checks across the app are routed through several separate helper classes, each imported from a different package (checks, app.checks, lang, runtime, intrinsics, kotlinchecks). In the native ad loaded listener, and elsewhere, these should use the standard Kotlin runtime checks instead, so every file relies on one consistent implementation rather than scattered duplicates.

Right now NativeAdLoadedListener imports checks.NullChecks and calls its checkNotNullParameter on the incoming nativeAd at the start of both switch branches, case 0 and the default. The same kind of helper turns up under other package names in neighbouring classes, and one of them even calls it checkParameter rather than checkNotNullParameter. It makes sense to standardise on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value-plus-name arguments, so each checkNotNullParameter call site only needs a different class name. Here that means swapping the import and the two calls. The "nativeAd" name string stays exactly as it is, and so does the rest of the listener: the isActivityGone handling and the destroy calls.

The Kotlin stdlib probably has to be on the classpath, and I should confirm that in the build setup. Once no callers remain, the old NullChecks classes can go. A test should check that passing a null nativeAd still throws with "nativeAd" named in the message, and that the normal load path behaves as before.